Several names in the control center view code say nothing about what they hold. ActionDispatchRunnable keeps its SettingsObserver in a field called action. ControlView calls its receiver filterReceiver, its observers modeManagers, and its show method show2. Rename them so the code reads by what the values are, with no change in behaviour.

ActionDispatchRunnable holds a ControlView and a SettingsObserver. In run() it checks whether the observer is a BrightnessObserver or a RotationObserver. For brightness it reads the level once, then updates the icon and the seek bar. For rotation it refreshes the rotate icon. The field is named action, but it is the observer passed into the constructor, so I rename it observer. The constructor parameter has the same name, so the assignment becomes this.observer = observer. The instanceof checks and their branches stay exactly as they are.

In ControlView, filterReceiver becomes systemStateReceiver to match its type. modeManagers becomes settingsObservers, and that covers registration and unregistration. show2 becomes show. Its callers probably live in other files and need updating there. A plain rename is the only intent, so no logic changes. A test can still check that a brightness change updates both the icon and the seek bar, and that a rotation change refreshes the rotate icon.